On the device page, the wake-up countdown does not reliably stop once the screen leaves the foreground. If a detail answer arrives after the page is paused, the countdown starts again in the background. When the countdown hits zero and the server can't be reached, the page asks for the details again right after each failure, so it keeps hammering the network and stacking error toasts. While paused, the page should count nothing. At zero it should retry about once a second rather than continuously, so a dead connection does not turn into a request storm.

Today onPause only removes pending MSG_TIMER messages. That stops the tick already queued, but not a getDetail request that is already in flight. When its answer comes back, the page probably goes through updateView into onTimer, which schedules a fresh MSG_TIMER. The countdown then runs on a paused screen. The second problem is in onTimer itself: when timer is 0 it calls getDetail directly. If the failure path also ends up in onTimer with zero seconds, which seems likely given the repeated toasts, each failure immediately triggers the next request, with no pause in between.

I want onTimer to be the single place that decides whether anything gets scheduled. I'll add an mPaused flag, set in onPause and cleared in onResume before getDetail. onTimer still updates the text, then clears every pending message on mHandler and returns early if the page is paused. So a late answer can show its value but cannot restart the countdown. For the zero case, instead of calling getDetail inline, I post a new MSG_DETAIL one second later, which the handler turns into getDetail. That spaces retries a tick apart, matching the countdown rhythm. Because both message kinds now exist, onPause and onTimer use removeCallbacksAndMessages(null) so that a pending refetch is dropped along with a pending tick. This assumes mHandler carries nothing else worth keeping, which I should confirm.

A test should resume and then pause the page while its answer is outstanding, wait for loading to finish, and check that the timer text stays the same after two seconds of idle looper time. A second case sets nextWakeUpSeconds to 0, stops the backend, and resumes the page. Over roughly two seconds it should show a bounded number of failure toasts (two in that window), not an unbounded stream.